The credit-card tokenize-and-pay use case never delivers its answers. Every outcome (tokenize error, skipped enrollment, redirect, pending payment, cancel, final payment result) is handed to the event bus's unregister call instead of being published. Listeners such as the card screen's presenter therefore never hear back. Several calls also use named arguments that probably do not fit the callees as they are declared. Each outcome should reach subscribers as an event, and the card details, especially the security code and holder name, should reach the tokenizer in the right slots.

Today every callback in TokenizeCreditCardUseCase builds an answer through answerFactory and passes it to eventBus.unregister. This applies to onError, onTokenizeError, onRedirect, onSuccess, onError(referenceToPay), onPaymentFailed, onCancel, the skip-enrollment branch and the failed-enrollment branch. Unregister is for removing a subscriber, not for publishing. At best the answer is silently ignored, so nothing subscribed to CreditCardTokenAnswer, CreditCardPaymentAnswer or ForwardUrlAnswer ever fires. The class comment even says outcomes go out through unregister, so the mistake runs through the whole class. PrePaymentUseCase and BasketPaymentUseCase have the same problem, and I am fixing them alongside.

The fix is to call eventBus.post with the same answer objects. I do not want to invent a new dispatch path or route answers through a callback to the presenter. The use cases already depend on the bus, and the presenter is built to receive answers as bus events. Swapping the call keeps every answer's content and ordering as it is. That includes the pending answer in onPaymentFailed, which goes out before polling starts, and the second answer polling sends later.

The second issue is the named arguments. The calls to answerFactory.createCreditCardTokenAnswer, createCreditCardPaymentAnswer, customersProvider.getPaymentTransactionStatus and paymentController.tokenizeCreditCard use names like statusCode, cmErrorType and callback. In createCreditCardPaymentAnswer one argument is already positional (the null) while later ones are named, which Kotlin only accepts under narrow conditions. The names here probably do not match the callees' declared parameters, and if any of these are Java types, named arguments are not allowed at all. I still need to check the declarations, but positional arguments in declaration order are the robust choice. The companion files make the same change and also move to isSuccess() and isValid() calls, which suggests these APIs were being called with the wrong shape in general.

Going positional needs care where order matters. For tokenizeCreditCard, the named form passed holderName before securityCode. In positional form I pass code before holderName, because I expect the controller to declare the security code ahead of the holder name. I have to confirm that against the declaration, since swapping two strings compiles silently. The expiry formatting stays as it is. The month is zero-padded to two digits and the year is prefixed with "20", so 3 becomes "03" and 27 becomes "2027", and the year must arrive as two digits. For createCreditCardPaymentAnswer, the order is status code, reference, basket (null), error type, retry flag, which matches how PrePaymentUseCase already calls it.

Each branch keeps the status and error values it sends today, so the fix only changes how answers are delivered, not what they say. onRedirect still forwards forwardUrl and transactionReference unchanged. The failed-enrollment branch still relays the reply's statusCodeType and cmErrorType. The polling loop in onPaymentFailed is untouched apart from passing transactionReference positionally.

A test should give the use case a mock EventBus and check that each callback calls post exactly once with the expected answer, and that unregister is never called. For onPaymentFailed it should see the PAYMENT_PENDING answer before any polling result. For tokenization it should check that paymentController.tokenizeCreditCard receives the number, "03", "2027", the security code, the holder name and the use case as callback, in the controller's declared order. That pins down the swap that positional arguments make easy to get wrong.